Tests that hand out files through the app's FileProvider fail or misbehave when run after other such tests in the same process. The cloud-disk download test, the workout-sharing test and the older file-menu mail test each need to work in any order, not only alone.

Robolectric gives each test its own folders, such as external storage. androidx FileProvider, though, keeps a static cache, sCache, of each authority's path strategy for as long as the process lives. So the first test to build a content URI fixes the roots. A later test writes its file under a fresh folder, and FileProvider then probably refuses the file as outside its configured roots, or maps it to a stale path. I can't change FileProvider's caching and don't want to wrap every caller. Clearing that private static map by reflection before each affected test is the smallest fix.

I'm putting it as a public static helper on SubAppUpgradeTest, next to the other shared helpers like install. That way StatusWorkoutTest and ChatMenusTest can call it at the start of their FileProvider tests too. Those tests need "throws Exception" for the reflection. The helper depends on the field name sCache, so a library upgrade that renames it would fail loudly with NoSuchFieldException, not silently. Each test should pin down that its file gets a URI that resolves, whatever ran before it.